Tapping to buy tickets in ongoing navigation can send more than one event from a single tap, because every later change in login state fires it again. One tap should act on the current login state exactly once, and the favourite buttons on other screens need the same fix.

Right now the handler in NavigationOngoingViewModel launches a coroutine that calls collect on sessionUseCase.loggedInState. That collector probably stays alive for as long as viewModelScope does. Every later emission re-runs the body, so logging in after being sent to the login screen adds the tickets to the cart or emits the event again. Each extra tap also leaves one more collector running. What I want is a one-shot read, so I'll call first() on the flow and keep the body as it is inside let. That gives one read and one action, and the coroutine ends afterwards. I won't cancel a stored Job instead, because that adds state to manage and still fires on a change that arrives before the cancel runs. The early return on empty tickets stays.

TimetableViewModel, TrainCalendarViewModel and StationStopsViewModel have the same collect-on-click pattern for favourites, and each gets the same first() fix. One edge case: first() suspends until the flow emits, so if loggedInState never emits, the tap does nothing. That part still needs a look. A test should pin down two things. With a fake flow that emits true and then false, one click should produce exactly one event. A second emission after the click should produce nothing more.